After a biometric login, an activation whose expiry falls inside the reactivation window never gets reactivated. The app generates the new biometric key, stores a value from the result in the cached settings and ends the login, so the user is never asked for a fingerprint and the old activation keeps running toward expiry. A Smart Key login in the same window is already reactivated first. The biometric path should work the same way: ask the user for their finger to unlock the newly generated key, then sign the reactivation with it, so biometric users do not lose their activation.

In the biometric branch of the reactivation rule, the view model calls `loginCoordinator.execute`. On success it writes `result.value as String` into `binding.cacheSettings.setIdentityCmdInstanceId` and calls `endLoginProcess`. A failure also just ends the login. Nothing prompts the user, and `executeReactivate` is never reached. `ReactivationWithBiometricsHandler` already exists and turns a successful `UnlockKeyWrapper` outcome into a `ReactivateByBiometric` effect for the fragment. Nothing feeds it, though. Its `trySend` on `smartKeyChannel` also cannot work as things stand: that channel is private and typed `Channel<Unit>`.

The coordinator's success value is probably a pair of the certificate requester and the `Signature`. I will map it to a `DecodeSuccess` carrying an `UnlockKeyWrapper` around a `DeactivationSigningHolder` built from both, and pass failures through untouched. Then I hand that to `ReactivationWithBiometricsHandler(this)`. I could make the channel internal and keep the handler's direct `trySend`, but the view model already exposes `sendBiometricEffect` for the Java side. A matching `sendReactivationEffect` follows that pattern and keeps the channel private. The channel becomes `Channel<Any>` so it can carry the effect. The handler's comment about dropping a value silently when the channel is full still holds.

The prompt side also has to change. `ReactivationSigningCallback` currently wraps only the unlocked signature in a `SignatureCryptoObject`, which loses the certificate request that `executeReactivate` needs for a reactivation. I will let the wrapper set the holder on the callback when the callback is a reactivation one. The callback then passes the holder and falls back to the bare signature when no holder is set. `UnlockKeyWrapper`'s package also changes from `keys` to `biometry`, so the handler's import has to follow.

For the test, I will split the reflective rule call in `ReactivationWindowTest` into a helper that takes a biometric flag and returns the view model. The existing expiry tests keep passing `false`. The new case applies the rule at 89 days with `biometric` set to true. The coordinator runs asynchronously, so the test idles the main looper and polls `smartKeyChannel` with `tryReceive` until a `ReactivateByBiometric` arrives, with a bound on the wait. On failure it reports the state.